The integer-mode test for the bit-editing dialog only checks clicks that switch bits on. Nothing checks that clicking a set bit clears it again or that the decimal readout drops when it does. A toggle-off regression could slip through. The test should cover clearing a bit and confirm the hex and decimal results that follow.

At present the test opens the bits dialog with the value at decimal 5. It clicks tvBitValue1, which makes the value 7, then clicks tvBitNum63 and expects hex 8000 0000 0000 0007. After OK it expects a main decimal of -9 223 372 036 854 775 801. Each click in that path turns a bit on. So if the toggle broke only when clearing a bit, this test would still pass. I want to click tvBitValue0 once it is set, right after bit 1. That bit cell should then show the bullet "\u2022", which is the unset marker, and the dialog's decimal line should read "Dec : 6".

Clearing bit 0 shifts every later expectation down by one. The hex becomes 8000 0000 0000 0006 and the decimal after OK becomes -9 223 372 036 854 775 802. The 8-bit section that follows carries the value into the smaller size, so its final result changes from "- 121" to "- 122". I only need to change the expected values in the test. I'm not changing any app code. Checking the cell text, the dialog's decimal line and the final main display pins down both what the user sees and the value the dialog commits.